The chat screen for one-to-one and group conversations only handles plain text. There is no way to send a picture, a file or the current location from it. Messages of any other kind show up as an empty bubble, so a photo, document, video or location that someone sends cannot be seen. Users should be able to choose pictures from their albums, a file or their location and send it in the chat. Incoming images should appear as thumbnails. Files, videos and locations should show a short readable label, and tapping a video should play it.

Right now IMChat builds every outgoing message in sendText by calling mConv.createSendMessage(new TextContent(text)), with a send-complete callback attached. The adapter's getView checks only for TextContent. Any other content type falls through to tvChatContent.setText(""). onActivityResult already handles one case: text coming back, which it passes to sendText. So the only missing pieces are the content types themselves and the screens that gather what to send.

I want one send path rather than one per content type. I'll pull the body of sendText into send(MessageContent), which creates the message, attaches the callback and does whatever follows. sendText then just wraps it. Image, file, video and location messages all go through the same code that text already uses, and sending and list refresh behave the same for every type. Each picker screen (IMPickPictureTotal, IMSendFile, IMSendLocation) is started with startActivityForResult and a request code from JMessageService. It returns data and leaves the message-building to IMChat. The conversation only exists here, and the pickers stay unaware of JMessage conversations.

For results, I return early when data or mConv is null, and I do that after the existing text branch so text handling stays as it is. Album results carry "PathList", and I send one ImageContent per path. File results carry "FilePath", "FileName" and the ordinal "FileType". IMSendFile fills that from fileType.ordinal(), so I map it back with IMFileType.getFileTypeByOrdinal. Video goes out as VideoContent and everything else as FileContent. Location results give Latitude, Longitude and Address, and I pass a fixed scale of 16. The constructors for ImageContent, FileContent and VideoContent throw FileNotFoundException. Catching it once and showing "文件不存在" keeps a stale media-store entry from crashing the screen.

For display, the row layout gets an ImageView, ivChatPicture. ListView recycles rows, so every getView call has to reset visibility first: text visible, picture gone. Without that, an image row reused for text would still show the old picture. Images load through Picasso from getLocalPath(), resized to 400×400 with centerInside, and R.mipmap.picture_not_found as the error image, since a received image may not be on disk yet. Files show their name and a size from Formatter.formatFileSize. Locations show their address. Videos show the file name plus a "点击播放" hint.

Video playback goes on lvChat's item click listener. When the item's content is a VideoContent, it starts IMPlayVideo with "VideoPath" set to getVideoLocalPath(). That path may be null for a video that hasn't been downloaded, and I still need to check how IMPlayVideo handles that. Other files that have to change: the layout gains btnPicture, btnFile, btnLocation and ivChatPicture. JMessageService needs the request and result code pairs. IMFileType is new, and the picker activities need to be declared in the manifest.

Tests should pin down the following. An album result with two paths sends two image messages. A file result whose FileType is the video ordinal produces VideoContent, and any other ordinal produces FileContent. A location result keeps the latitude, longitude and address. A missing file shows the toast and does not throw. A null data intent sends nothing. In the adapter, a recycled row alternating between image and text toggles visibility correctly, and each non-text type renders its label instead of an empty string.